On the batch desk-verification checklist, the Submit confirmation is unreliable. When every visible row has a response and every "no" carries a remark, the confirmation often never appears, so the inspector cannot submit. The prompt should appear exactly when all shown rows pass and there is something to send. A failed submission whose response has no data should show the failure message instead of crashing. After any submit message, closing the screen should depend on the selected batch, not on the last row photographed. A failed photo stamp should not leave an empty image file behind.

Today the submit handler first walks the filtered rows and sets isResponsesNull or isRemarkTNull when a shown row is missing a response, or is a "no" without a remark. Then, if those pass, it scans deskMasterLists, the full server list, for a remark that is null and again for one that is empty. The dialog opens only when both of these second flags are set. TextUtils.isEmpty treats null as empty, so in practice the gate means "some entry in the full list still has a null remark". A fully filled checklist has none, so no confirmation and no submit. It also looks at the wrong list. Rows get swapped for fresh copies by updateData, and deskMasterLists holds rows that are never shown. So that scan says little about what will be sent.

The gate that matches the intent uses the row checks already computed. I'll show the confirmation when neither isResponsesNull nor isRemarkTNull is set and subDeskMasterArrayList is not empty. The empty guard matters, since the row loop trivially passes on an empty list and I don't want to offer to submit nothing. I'll drop the two deskMasterLists loops. I'll also trim comments that tie the remark watcher's setRemarks(null) and the row-adding code to "the submit check in onCreate", since that check no longer reads deskMasterLists.

The photo stamp opens a FileOutputStream on the captured file right after decodeFile, before the canvas work. Opening truncates the file. So any failure while drawing leaves a zero-byte file that is still what gets uploaded, and the stream is never closed on that path. I'll open the stream only after the stamp is drawn, in a try-with-resources around compress and flush. The surrounding catch still logs failures. If drawing fails, the original photo stays intact.

In the submit callback, the non-success branch calls responseBody.getData().getInspection_masterdata() without a null check. A failure reply without data probably throws before "Submission Failed" is shown. I'll guard that call. Separately, every showAlertMsg call passes currentPos, which is the row last tapped for a photo, as curPos. showAlertMsg finishes the screen when batchesMainLists.size() - 1 equals curPos or the submit succeeded. Comparing a batch-list index with a row index is meaningless. It's also worth noting that the comment says batchesMainLists holds at most one entry after the trim. I'll pass batchesDropDown.getSelectedItemPosition() in the success, failure, HTTP-error and onFailure paths, and update the comment in showAlertMsg. I should confirm that the spinner's positions line up with batchesMainLists. That is probably so, but it still needs a look.

The same null-remark gate exists in the candidate and training checklist screens. They need the same replacement, keyed on their own row flags and their own subDeskMasterArrayList. The training screen also has the same early FileOutputStream. The candidate screen's deskMasterLists.clear() in the spinner listener can run before the list exists, so it wants a null guard. Its divider decoration is re-added on each load and should be added once.

Tests should cover these cases. A batch with every shown row answered and all "no" rows remarked opens the Confirm dialog. A "no" row with a blank remark does not, and shows the remark error. A batch with no visible rows does not. A failed submit with no data shows "Submission Failed" without throwing. The stamped photo is a decodable non-empty JPEG after capture. I'd mirror the dialog checks for the candidate and training screens.